The matched-result screen still depends on the older shared view holder base class and on the old number-parsing helper. Both are being retired in favour of the binding-based view holder and the common checks utility that the rest of the app now uses. Move this fragment onto them so it keeps compiling and behaves exactly as before: same vintage fallback of 1 and same click handling.

Inside MatchedResultFragment, the adapter's bindItem currently takes a BaseViewHolder. It calls getBinding() on it and casts the result to ItemMatchedUnknownBinding for unknown items. The click path that opens offers reads the matched record's vintage() and parses it with NumberHelper.parseInt, using 1 as the default. The shared base adapter is moving to BindingViewHolder. So the override has to change its parameter type to match, or it no longer overrides anything and the build fails. I expect BindingViewHolder to expose the same getBinding(), so the cast and the "unknown items get no click listener" branch can stay untouched. That is worth checking in BaseRecyclerAdapter. For parsing I switch to Checks.parseInt with the same fallback argument. I keep the call form as it is and add no local try/catch, because the point is to use the one shared helper.

Edge cases: the vintage string can probably be null, empty or non-numeric, as with non-vintage wines. Checks.parseInt must return the default 1 in those cases, just as NumberHelper did. I still need to confirm it does not throw on null. Other adapters that override bindItem need the same signature change. A test should check that the bundle's vintage field is 1 for missing or invalid vintages and holds the parsed value otherwise.